In the music screen, tapping share while the audio view is playing a network stream, such as an http URL, should show a toast saying sharing is not supported. Right now this case has no test, so a regression could slip through unnoticed. This behaviour needs to be pinned down.

The music activity test already drives playback through the notification actions, checking that pausing moves the ShadowMediaPlayer to PAUSED and relabels action 1 as "Play". Nothing yet covers the share button. Sharing only makes sense for a local file. For a remote URL the user should get the existing ijkplayer_no_support_shared message, and I want a test that holds that in place. I still need to check that the share handler in the activity or the audio view really tells remote sources apart from local ones. If it does not, the handler has to change together with this test.

The test finds the AudioView by R.id.audio_view, gives it an http URL and clicks R.id.btn_share using the existing click helper. It then checks that ShadowToast.getTextOfLatestToast() matches the resolved string resource. I compare against the resource rather than a literal so that translations or rewording do not break the test. I import ShadowToast and AudioView for this. A local path going to the share sheet is a separate case worth its own test.